The saved-user list on the login screen should keep loading and refreshing after the user-list adapter's refresh interface is reworked. Both places in the login fragment that load users from the database must hand the result to the adapter through the reworked entry point, so the list stays current.

The login fragment has two spots that load users on a background dispatcher. Each one appends `userDao.list()` into `userList`, then switches to `Dispatchers.Main` and passes that list to `userListAdapter.updateList`. The adapter's refresh method is being renamed or reshaped in the adapter itself, so the name `updateList` probably no longer fits or no longer exists. These call sites need to use the new `notifyList` method, or the fragment will not compile, or the list will not redraw.

I keep everything else in both calls as it is: the background load, the cast, and the main-thread hand-off. Only the adapter method changes. I still need to check a few things in the adapter. Does `notifyList` replace or append its contents? Does it call the right notify method? Does it behave when `userList` is the same instance the adapter already holds? A test should confirm that after a load the adapter's item count matches the number of users the DAO returns. It should also confirm that a second load does not show duplicates.